The popup icon composable still points at the old popup model and theme packages. Those are being replaced by a popup script model and a reworked theme whose text colour is grouped by role. As it stands, the file will not compile against the new modules. It needs to render the same icon and caption as before, using the new icon fields and the primary text colour.

Today PopupIcon takes an IconSpec from popup.model.PopupElement and loads its url through rememberAsyncImagePainter inside a box sized from width and height. It then optionally shows description as centred text in AppTheme.colors.text from ui.theme. The icon type now lives in the popup script model as PopupScript.Icon, with imageUri and title in place of url and description. AppTheme comes from the theme package, where colors.text is probably a group whose primary entry is the default body colour. The sibling PopupText composable moves to text.primary in the same way.

I'd rather alias the import to IconSpec than rename every use. That keeps the public signature PopupIcon(icon: IconSpec) and the sample preview readable, and the diff small. The behaviour stays the same. The image keeps a null content description. A null title still drops both the text and the 8.dp spacer before it, while the trailing spacer stays. The sampleIcon preview has to switch to the new named arguments. I should check that the new Icon constructor has no other required parameters, and that width and height are still ints. Other callers that build IconSpec will need the same field renames. A preview or screenshot test should confirm that the caption still appears under the image and disappears when title is null.